The moments feed screen no longer builds against the current ad, config, state and action-bar classes, whose method names and accessors have moved on. It needs to follow them: ad caching and loading for the moments slot, the "moment read" check, the unread-count and header-URL lookups, clearing the moments ad slot on first load, and the back button's click and tint. Separately, after the full-screen media viewer over the feed closes, the status bar icons stay as the viewer left them. They should match the feed again: light over the cover, dark once the header has scrolled past it.

Today the fragment calls names that the classes around it no longer offer. The ad pass in the feed loop checks `hasCachedAd` and then `prepareAd` on the `AdImageLoaderHolder`, and drops the item (with `i--` so the loop stays on the element that moved into the freed slot) when neither succeeds. Loading goes through `loadAdTimeline`, and the first-load path clears the slot via `getAdController().clearAdSlot`. The holder now has `MOMENT_AD` in its placement enum and its own `clearAdSlot(placement, id)`, where an empty id forgets the whole placement. So I point every ad call at the holder: `isAdCached`, `cacheAd` and `loadAds` on the same instance, and `getAccountInstance().getAdImageLoaderHolder().clearAdSlot(MOMENT_AD.ordinal(), "")` for first load. The removal logic and its `i--` stay exactly as they are.

The other renames are mechanical. `MomentStateUtils.isUpToDate` becomes `isMomentRead` in both places, on resume and in the title double-tap handler. The meaning stays "not yet read means reset and refresh". `AppConfigs2.Companion.getInstance()` gives way to `getDefault()`. The unread count comes from `getMainConfig()`, the same config the adapter now reads `momentLastUid` from. The header URL comes from `getMomConfig()`, and the keys and defaults stay as they are. For the action bar, I set the back listener through `getBackButton().setOnClickListener`, and in the scroll tint code `setBackButtonColor` becomes `setBackIconTint`. In the comment-removal path, `holder.commentList` probably no longer exists on `MomentViewHolder`. The row's view already gets cast to `MomentCellView` for `refreshLayout()`, so I reach `commentList` through that same cast. I could add a field back to the holder, but it would duplicate what the cell already owns. The keyboard listener only gains explicit `this.` qualifiers. Its behaviour is the same.

The status bar is the real fix. The media viewer changes the window's status bar appearance while it is open, and nothing in the feed puts it back when it closes. I add a private `updateSystemBars()` that asks for a light status bar only when `MomentMediaHelper.headerScrollY` is greater than `AndroidUtilities.dp(200)`. That is the point where the header bar is opaque; below it the cover shows through. It also returns early if `getParentActivity()` is null, since the viewer can close while the fragment is detaching. A public `onMediaViewerClosed()` just calls it, so the viewer has one clear hook. I considered having the viewer restore its saved window state, but the viewer cannot know the feed's scroll position. The feed can, so it owns the decision.

One edge case is the threshold. The comparison is strict, so at exactly 200dp the bar stays in the cover state. That matches "scrolled past". `headerScrollY` is a static on the helper. It is also reset to zero when a saved scroll is at the very top, so a reopened feed starts transparent with light icons.

Elsewhere, the media viewer has to call the new hook when it dismisses over the feed, and that still needs wiring. It is also worth checking whether the header scroll listener should call `updateSystemBars()` when it crosses the threshold, rather than only on viewer close.

Tests should pin down a few things. Closing the viewer at a scroll below 200dp leaves the light-status-bar flag off, and above 200dp turns it on. A null parent activity does not throw. The ad loop still removes every uncached, uncacheable item, including two such items next to each other, which exercises the `i--` step. First load leaves no cached or saved `MOMENT_AD` entries.